The customer service chat screen ("客服") no longer builds against the current shared UI components. Its calls to the media preview item, the page scaffold, the message input field, the send button and the gray text style all use argument names or call forms those components no longer accept. The screen also renders three empty banner rows: the two tinted notices above the message list and the placeholder shown while the chat is not ready. The screen should compile again, keep its current look and behaviour, and show the service-hours, chat-notice and connecting tips in those rows instead of blank space.

Right now `ServiceScreen` builds its `MediaItem` with `path` and `contact`. It passes `contentPadding` to `SimplePage`, and gives the input field `placeholder`, `radius` and `maxShowLines`. It hands `BtnBlackSize` an `onClick`, and `ChatMenuItem` styles its title with `txtGray(AppThemeHolder.textStyle.content)`. None of these match the signatures the shared components expose now. They take `url`/`ownerGender`, `values`, `hint`/`shape`/`maxLines`, `event`, and an extension form `content.txtGray()`. So the file fails to compile, and the fix is to conform each call site to the existing APIs rather than reintroduce old aliases in the shared code.

The calls stay one-to-one. The image URL still comes from `msg.original.url`, and the owner gender still comes from `viewModel.photoOwnerGender(msg)`. `maxLength = 60` and `singleLine = false` are unchanged. The send button still calls `viewModel.sendTextMessage()` and is still gated on `!messageInput.text.isBlank()`. The page still uses zero padding. The one non-trivial translation is the corner radius. The field now wants a `Shape`, so I pass `RoundedCornerShape(10.dp)` and import it, which keeps the same 10dp rounding. I could wrap the input in a clip modifier instead, but that would bypass the field's own border and background drawing.

The three `CenterRow`s have empty trailing lambdas. The two tinted `0xfffff4e6` rows sit above the message panel, and the padded row appears in the `else` branch when the input bar isn't shown. The intended text is available as `serviceHoursTip`, `chatNoticeTip` and `connectingTip`. These are probably composable slots declared elsewhere in this file; I still need a look at where exactly they come from. Passing them through `content =` keeps each row's modifier chain, background and padding intact and avoids duplicating their text inline. I need to confirm their type matches what `CenterRow` expects for `content`, probably a `RowScope` composable, otherwise a small adapter lambda is needed.

No other file has to change, because the shared components already have the new shapes. I should grep this file for any remaining old-style calls in parts I'm not touching, since a leftover `onClick` or `placeholder` would keep the build red.

For verification, compiling is the main gate. Beyond that, I'd want a UI check on a few points. The two banners and the connecting row actually show their tips. Tapping an image message opens the preview with the right URL and owner gender. The send button appears only for non-blank input and sends the message. The input still caps at 60 characters and wraps up to 10 lines.